When the tag screen is recreated after a rotation or after the app process is restored, the tag fragment comes back without its left and right video feed items and can show nothing or crash. The fragment should get both items back automatically after recreation.

Right now newInstance in TagFragment only assigns leftItem and rightItem to instance fields, and the comment says so. That works on first creation. But when the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. Those fields are set nowhere else, so they come back null. The fix is to also put both items into an arguments Bundle in newInstance and read them back in onCreate. I prefer this over onSaveInstanceState because arguments survive for the fragment's whole life and cover the fresh-recreation path too. I keep the direct field assignment so any code that reads the fields before onCreate still works.

putSerializable requires VideoFeedItem to be Serializable, and probably everything it holds too. That still needs a check, or the save will throw when state is written. Either item may be null. getSerializable then returns null, which matches the old behaviour. A test should recreate the activity and assert that both items are non-null and equal to the originals.